The game-flow tests are brittle and uneven. Several of them assert raw state numbers along the way, such as the state stack entry after an event opens, state 8 after a menu choice, and state 11 around the save dialog, even though what matters is what the player sees and what gets stored. The restart test also walks through extra menu steps that the restart then wipes out. Meanwhile the save-record test checks only a few bytes of the counters block. The tests should check visible outcomes and the full saved counters and clock, not intermediate state ids.

Right now several tests in GameFlowTest read the shown text id straight off the data with Game.call("getInt", GameCanvas.dataBytes, GameCanvas.savedDataPositions[GameCanvas.stateTop]), and the expression appears at least twice. They also assert intermediate state ids that are internal details: stateStack[0] masked with 0x7fffffff equal to 2 after the event-9 location opens, Game.state() equal to 8 after choosing t(20), and Game.state() equal to 11 both before and after the save record is read. Any rework of how dialogs stack or which state number a screen uses would break these checks, even when the player sees exactly the same thing.

My plan is to move the text-box read into a small static helper next to dialog() and cursorText(). It takes the text id from the top state's saved data position, so the checks read as "the text box shows t(85)" or "shows t(87)". That helper assumes the top state really is a text box (state 0). At the t(87) site the test already asserts Game.state() is 0 just before. At the event-9 site, eventId equal to 9 plus the text match is enough evidence that the intro text appeared, so I drop the stateStack check rather than replace it.

The restart test currently presses -5, chooses t(14) and t(19), and waits until state 8 before it resets counters and dataBytes to simulate a fresh start. That navigation is probably unrelated to the restart, because every static it could affect gets refilled right afterward. It only adds frames and another place where a state number is pinned. I remove it so the test goes from choosing t(12) straight to the reset and the start-up path. Later in the same test, choose(t(1)) right after choose(t(20)) already shows that the expected menu is up, so the state-8 assertion there adds nothing. I still need to confirm that choose fails clearly when the text is not present, so the flow stays checked.

The save test is where coverage should grow. It now checks the 12 presence bytes, optionFlags at byte 37, and its low bit. For the counters it checks only that the low byte of counter 5 is 0, plus the clock at the two bytes after the counters. I will describe the layout of the entry 76 blocks in a comment: 37 presence bytes, then 1 byte of optionFlags, then the counters as big-endian shorts, then the clock. Then I loop over all 7 counters and compare each GameCanvas.counters[i] with the short built from data[38 + 2i] and data[39 + 2i]. I cast to short so negative counters compare correctly. The clock stays at bytes 52 and 53, the same offsets as 37 + 1 + 14 before, and I check it as one 16-bit value equal to 2900. The closing press of -5 and the check for state 11 go away, because the record is the outcome being tested.

In the event-9 test, I fold the dataTables[11][18*8+5] > 100 check and the !shown(11, 17) check into a single assertion. Both describe the same effect of pressing five, and the counter and optionFlags asserts after them stay as they are.

After the change, the tests should pin down that the text box shows t(85) on entering event 9 and t(87) before the time-out, and that every counter round-trips big-endian into the record at offset 38. They should also pin the record length of 381, the optionFlags byte with its low bit clear, and a clock of 2900. None of them should depend on particular state ids apart from the Game.until waits and the state-0 check at the time-out.